Several GameState fields have names that say the opposite of what they hold. The flag called `running` is true while the menu is up and false during play, and `soundEnabled`, `bestMinutes` and others are just as misleading. Menu, touch and renderer code is hard to read and easy to get backwards. Rename these fields to match their meaning, with no change in behaviour.

In MenuClickListener, handler 555 and handler 999 set `GameState.running = true` when they bring the menu or level group back. The case that shows the HUD bottom row sets it to false, and its comment says this marks the game "as not running". Elsewhere, TouchController only handles touches while the flag is false. GameRenderer only runs the world update while it is false, and GameHandler clears it when a level goes live. So the flag really means "a menu is showing", and `running` describes it backwards. I'm renaming it to `inMenu` rather than inverting it. Inverting would flip every test and condition and risk breaking the logic. A rename keeps every assignment and comparison exactly as it is.

In this file I only swap the identifier and fix the comment wording. Every other reader and writer of the old names has to move too. That includes `soundEnabled` becoming `levelLoading`, `finished` becoming `levelStarted`, `gameTitle` becoming `levelTitle`, the renamed load-request fields in GameRenderer, and the renamed resource-id fields in GameHandler. The tests should pin down that `inMenu` is true on the main menu and after quitting a level, and false once Play starts a level.